The Dagger factory that builds WorkManagerInitializer refers to WorkManager through an unclear single-letter type `r` from the androidx.work package. It should use the real WorkManager type, so the factory reads clearly and matches what the initializer's constructor actually takes.

Right now WorkerFactory holds a `Provider<r>`, and both `create` and `newInstance` take `r`. `newInstance` passes that value straight to `new WorkManagerInitializer(workManager)`, and that constructor is declared to take an androidx.work WorkManager. So the `r` import is a confusing name that depends on the type resolving to WorkManager. I change the import to `androidx.work.WorkManager` and use that type for the field, the constructor, `create` and `newInstance`.

I am not adding an alias or a wrapper, because the goal is only to name the type correctly, and the body of `get()` stays the same. The same single-letter cleanup is happening in other factories, for example the ones that use Gson and Provider/Factory. The generated component that calls `WorkerFactory.create` probably needs a look so that it passes a `Provider<WorkManager>`. A test should build the factory from a provider of a WorkManager and check that `get()` returns a WorkManagerInitializer whose `init` prunes work on that same instance.